The JSON parsing in ArticleLoadCallback, and in the app's other response handlers, goes through an unclear class `com.a.b.k` with single-letter methods. Readers can't tell what it does. The code should use the standard Gson API directly, so it is readable and maintainable, with unchanged behaviour.

Right now ArticleLoadCallback.onDo builds a `k` and calls `a(response.toString(), ArticleBean.class)` to fill `activity.article`, then calls `showArticle`. Any exception is caught and printed, so `showArticle` is skipped. The `k.a(String, Class)` call reads like Gson's deserialize entry point, and elsewhere `k.b(obj)` is used like serialization. Nothing in the names says so, though, so a reader has to guess. I'll use `com.google.gson.Gson` and `fromJson` instead. I'm not wrapping `k` in a helper, because that would keep the unclear type around.

The swap has to be applied everywhere `k` appears. That includes fully qualified uses like `new com.a.b.k()`, `b(...)` calls that become `toJson`, and the type-token overload used for the address list. Any that are missed will still reference `k` and need finding with a project-wide search. I also need to check that the build pulls in the Gson dependency. A test should parse a sample article JSON into ArticleBean. It should also check that malformed input is still caught, with `showArticle` not being called.